The floor-plan screens in the mobile check-room code still sit under the old nested checkroom package. They also depend on the shared core library for logging, bitmap and view helpers, and for looking up resources by name. They should move into the mobile check-room app's own package and use that app's helpers and resources directly. Mark and partition colours, item layouts and view ids should then be checked when the code is built, not only when it runs. Drawing colours, list rows and the simulate-check button should behave exactly as before.

Today `MyMap` finds each colour with a runtime string lookup, such as `ResourceUtils.color(mContext, "stay_rectification_color")`. It passes the returned id to `getResources().getColor(...)`. The paint starts out with "distribute_leaflets_color". In the draw loop, a chain of status checks sets the circle colour for 待整改, 已作废, 非正常关闭, 已整改, 已通过, and 待派单 or 被退回. The partition rectangles use `dracPaint` with the stay-rectification colour. Logging goes through `com.zalrevio.core.L`, and the bitmap and view helpers come from `com.zalrevio.core.util`. The model types come from the old `checkroom.mobilecheckroom.model` package.

The name-based lookup exists because this code was written to live outside the module that owns the resources. That stops being true once it moves under `com.zalrevio.mobilecheckroom`. At that point the string lookups only hide mistakes: a misspelled name fails at runtime instead of at build time, and nothing links the string to the real resource. So I will change the package to `com.zalrevio.mobilecheckroom.layout.image`. I will import the app's `R` and replace every lookup with `R.color.*`. The models will come from `mobilecheckroom.model`, `MBitmapUtils` and `ViewUtils` from `mobilecheckroom.util`, and `L` from `com.zalrevio.L`. I could keep `ResourceUtils` and just update its import, but that keeps the runtime lookup for no gain. Direct `R` references are simpler, and the compiler checks them.

The `R` constants are resource ids, not colour values. The init code therefore still stores the id in `color` and passes it through `getResources().getColor(color)`, exactly as the looked-up id was used. Each branch in the status chain keeps its `getColor` wrapper, and so does the `dracPaint` call. The chain keeps the same conditions and order. A status that matches no branch still leaves the paint as the previous mark set it, as the existing comment says. I am not changing that behaviour in this move. The deprecated `getColor(int)` overload also stays, so the rendering path differs only in how the id is obtained.

Other files in the package need the same treatment. `CheckItemAdapter` should inflate `R.layout.activity_layout_image_item` and find `R.id.tv_status`. `SimulateDiagramActivity` should use `R.id.viewStub`, `R.layout.room_diagram_simulate` and `R.id.bt_check_pass`. The WebView-based helper only needs its package and model imports updated. `Point` and `PartitionListEntity` have to exist under the new model package with the same fields; note that `PartitionListEntity` spells its height accessor `getHeigth`. A status-list adapter and a position-list adapter sharing the item layout also go here.

Beyond the files I am editing, the app module's resources must define all six colours and the layouts and ids listed above. Otherwise the build fails, which is the point of the move. Manifest entries and any references to the old fully qualified class names probably need updating as well, and I still need to check them. Anything still importing `com.zalrevio.core.util` or the old model package will need to be found and fixed.

Compiling the module is the first check, since every `R` reference is now validated at build time. Beyond that, a test should pin the mapping from each named status, including both 待派单 and 被退回, to its colour resource. It should also check that the paint's initial colour is the distribute-leaflets colour. For the adapters, a test should check that a row shows the status string or the position name in `tv_status`. For the simulate screen, a test should check that the stub inflates and the pass button is found after `inflate()`.